PickupDateAdapter finds its store through a lookup helper the other list adapters no longer use, and takes its item types from an unclear androidx.activity class. It should use the same shared store lookup and item-type source as the other adapters, so the pickup date list stays consistent and maintainable.

Right now onCreateViewHolder calls ViewGroupStore.findStore on the parent, then loops over i_2.k(). That class comes from androidx.activity, and what it returns is unclear. The loop keeps the type whose ItemTypeHelper.ordinal equals viewType. Because getItemViewType always returns 0, only case 0 is ever reached. A null store is allowed, and the cell then binds null colors. I want to keep that behaviour exactly. The only change is where the store and the type list come from.

ViewBindings now offers findStore with the same parent and name arguments, so I switch to that, as ProductListAdapter and AnswersAdapter do. For the types, I call ItemTypeHelper.values(1) directly. Other lists get a small wrapper such as SpotItemType. With a single pickup-date type, a wrapper adds little, and the ordinal check already relies on ItemTypeHelper. I infer the argument is the type count, based on how the wrappers pass theirs. findStore returns MainStore, and I still need to check that it assigns to the raw Store here. Any remaining callers of ViewGroupStore also need a look. A test should pin down three things: view type 0 produces the date cell holder, a null store still yields null colors, and values(1) yields exactly one type with ordinal 0.